The game detail page drives two shared concerns through helpers that do not match the rest of the app. Events go through `EventDispatcher` with `@EventSubscriber`, and the dark status bar is set through `RequestCancelHelper` and an unclearly named `e.w1(...)` chain. Other screens are moving to the standard event bus and the immersion-bar library. While this page stays on its own path, it may miss events those screens post or fail to reach them. The page should send and receive events on the same bus as everyone else and control its status bar through the same library, with behaviour unchanged.

Right now the fragment registers itself with `EventDispatcher.getDefault()` when its view is set up and unregisters as the last teardown step. It posts `VoiceLineNotifyEvent` when the pager position really changes and `OpenGameDetailEvent` on teardown. It receives about twenty events through methods annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The dark status-bar font with 0.9 alpha is set in three places, each a different way. When the comment tab opens, it calls `RequestCancelHelper.with(this).setDarkFont(true, 0.9f).apply()`. During view setup, inside a try/catch, it ends the same chain with `.init()`. In the comment-edit path it calls `e.w1(activity).b1(true, 0.9f).U()`, which I can't read at a glance. Teardown calls `RequestCancelHelper.attach(this).cancelAll()`, and the name says nothing about releasing status-bar state.

The real risk is a split bus. Other screens are already moving to greenrobot's `EventBus.getDefault()`. `PicTextDynamicDetailFragment`, for example, now posts `RemoveTopicEvent`, `DeleteDynamicEvent` and `LikeNumChangeEvent` that way. This page subscribes to `RemoveTopicEvent` and `DeleteDynamicEvent`, so if it stays on `EventDispatcher`, those posts probably never reach it. The same applies in reverse to `OpenGameDetailEvent` and `VoiceLineNotifyEvent`. The status-bar helpers are the same kind of problem. `ImmersionBar` is already imported in at least one other fragment, and the 3D detail fragment is moving the same call to `ImmersionBar.with(this).statusBarDarkFont(true, 0.9f).init()`.

So I'll do the full switch in this file rather than add a bridge or adapter. Register, unregister and every post go to `EventBus.getDefault()`. Every subscriber annotation becomes `@Subscribe` with the same `threadMode`. The three status-bar calls all become `ImmersionBar.with(...).statusBarDarkFont(true, 0.9f).init()`. Two of them keep `this` (the fragment), and the comment-edit one keeps `activity`. Teardown calls `ImmersionBar.with(this).destroy()` in place of `cancelAll()`, so the bar set up for this fragment is released. I'm not adding a wrapper of my own. That would bring back the indirection that made `e.w1` hard to follow, and the other screens call these libraries directly.

Several things stay exactly as they are: the order of register and unregister, the try/catch blocks around the status-bar setup and the teardown (so `clearGameSource` still runs), the `sPosition != position` guard on the voice-line post, and the `activity != null` guard before the comment-tab call. Greenrobot needs public annotated methods on a registered subscriber, and these already are public. The `ThreadMode` reference is not among the imports I'm touching. I still need to check that it resolves to greenrobot's enum, because otherwise the annotation won't compile. The `avg.xe.e` import, no longer used once the `e.w1` call is replaced, goes away.

Outside this file, the related screens get the same treatment: `Avg3DGameDetailFragment`, `PicTextDynamicDetailFragment` and `WelfareCenterFragment`. The welfare one currently imports greenrobot's classes alongside the old ones and posts through `c.f().o(...)`. Any remaining poster of events this page listens to, such as `GameCommentChangeEvent`, `UserLikeEvent` or `LoginChangeEvent`, also has to post on the greenrobot bus, or the subscriber will go quiet. That needs a project-wide search.

Tests should check these points:
- A `RemoveTopicEvent` or `DeleteDynamicEvent` posted from the topic detail screen reaches this fragment.
- `VoiceLineNotifyEvent` fires only when the tab actually changes.
- `OpenGameDetailEvent` with the game id goes out on teardown.
- No handler runs after unregister.
- Opening the comment tab and entering comment edit both leave dark status-bar icons.
- Leaving the page does not crash and does not leave the bar state behind.